The personal centre misuses the user's identity and crashes or misbehaves in several places. The ID row shows the password field instead of the account. The avatar is uploaded under the password. The screen crashes when no user is bound. Cancelling the camera still tries to crop a photo that was never taken. Saving the profile with an untouched field can overwrite the stored name, city or telephone with whatever the row displays. That may be the "not filled" hint text. The screen should show and use the account, survive a missing user, ignore cancelled captures, and leave unedited fields as they are.

Right now the profile list builds its ID row from userInfo.getPassword() and dereferences userInfo without a null check, both there and in the name check. The avatar cropping path calls ImCall's setAvatar with user.getPassword(). The same password-as-identity habit runs through the app: the trace entity name, work record entity names and the avatar file path all read getPassword(). I am switching all of them to getAccount() together, TrackApplication.setUser and IcqFaceUtils included, so the account the screen shows matches the identity used elsewhere. Whether anything persisted earlier under the old key needs migrating still needs a look.

For the ID row I guard with userInfo == null ? "" : ..., the same pattern the avatar row above already uses, and I add the null check to the name test. In onActivityResult the CONSULT_DOC_CAMERA branch starts zooming on newPhotoPath whatever the resultCode is. After a cancel that file probably does not exist, so I only call startPhotoZoom when resultCode is Activity.RESULT_OK.

doSaveProfile is the subtler part. For nick, city and telephone it falls back to tm.obj.toString() when the input is empty, so it saves the row's displayed value. The comment near the name row says the row shows the not-filled text when the name is null or empty. That means an untouched row can save that hint as the real name. tm.obj being null would also throw. Falling back to usr.getName(), usr.getCity() and usr.getTelephone() keeps the stored value, which is what "unchanged" really means. This pairs with the adapter's afterTextChanged. It needs to reset inputValue to "" when the user types text back to equal obj, otherwise a stale edit would survive. setUser still runs once per row with the same object, which is harmless but now also recomputes the entity name from the account.

Tests should pin several things. The ID row shows the account, and the screen opens without a bound user. A cancelled camera result starts no crop activity. Saving with untouched fields leaves the name, city and telephone unchanged, even when the name was empty and the row showed the hint. An edit that is reverted to the original text saves nothing. The avatar upload and trace entity name both use the account.